The step page test checks the step count and reward tiers, but it never checks that the step page is the screen the app opens on. If the launcher entry pointed at another activity, the test would still pass. The test should fail when the app's launch entry is not the step activity.

Today startShowsStepsAndTiers calls launch() and checks what the page shows: computeCurrentSteps followed by "步" in binding.stepCountText, plus the tiers. launch() builds the page straight from the test. So nothing ties the page to the app's real entry point, and a manifest that routes the launcher to another activity would go unnoticed. I want to pin that the launch intent for the package "com.rsl.qlcr" resolves to MainStepActivity.

I ask Robolectric's package manager, through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage, and compare the component's class name with MainStepActivity.class.getName(). This reads the merged manifest, so the check does not depend on what launch() does. I put the assertion before launch() so a wrong entry fails first. If no launcher is declared, getLaunchIntentForPackage probably returns null and the test fails with an exception, which is still a failure. I need one new import for MainStepActivity.